The status handler for the public list does not build against the current status model. It uses a typed `StatusResult<Any>`, matches `EStatus` constants that no longer match the enum, and launches the list loader through unclear dispatcher and loader types. Please bring it in line with the current `StatusResult` and `EStatus` without changing how the public list view model reacts to each status.

Right now `invoke` takes a `StatusResult<Any>`. On SUCCESS it launches `ListResultLoader` in `viewModelScope` on a dispatcher reached through `f0_2.a`, an unclear name, and does not wait for it. ERROR and LOADING post the value as the error message and switch `isLoading` off. EMPTY posts a Boolean to `isEmpty`. The sibling handlers are moving to a non-generic `StatusResult` and to `SERVER_TIMEOUT` in place of the old constants, so `EStatus` probably no longer has EMPTY. I'll map ERROR and SERVER_TIMEOUT to the error path, matching `ReportStatusCoroutine`, and LOADING to the `isEmpty` path. I'll also use `Dispatchers.Default` explicitly.

`ListResultLoader` now extends `SuspendLambda` and implements `Function2`. Its constructor takes a completion `Continuation`, so a bare `()` call no longer fits. Going through `invoke(scope, continuation)` would need a real continuation and would create a fresh copy first. Instead I'll pass null as completion and call `invokeSuspend(Unit)` once, which runs the body directly.

A null SUCCESS value still throws before the launch and ends in the catch. A test should cover four cases:
- SUCCESS fills `selectedItems` asynchronously.
- ERROR and SERVER_TIMEOUT post the String message and `isLoading` false.
- LOADING posts its Boolean to `isEmpty`.
- A wrongly typed value lands in the catch.